From the video consultation history list, tapping the call button on an order whose createVideo response carries no patient data crashes the app instead of opening the call screen. The handler builds the avatar and name safely, but it still reads sex, age and id straight off a missing patient. Doctors should be able to call back any patient listed in history, even when the room has no patient record attached. The call screen should open with the room from the response. A regression test should drive the flow from the consultation tab.

In VideoInquiryHistoryListAct, the createVideo success callback pulls a patient object out of the response. It then gathers the values passed to RTCLauncher.start. Avatar and name are already guarded with a "patient == null ? null : ..." check. Sex, age and id are not, so patient.getSex(), patient.getAge() and patient.getId() throw a NullPointerException whenever the response has no patient. The call screen never launches. That is exactly the case when the room has no data for the patient, and the fields are simply missing from the createVideo payload.

The fix that fits is to guard those three reads the same way the two lines above them already do. The launcher then receives nulls for the missing values. I could instead skip the call or show an error when the patient is absent, but the room id, sign and user id all come from the response and are enough to start the call. Refusing the call would block a legitimate callback. Passing null is consistent with how avatar and name are already handled. Whether RTCActivity copes with null sex, age and patient id still needs a look; probably it only displays them.

The test in ConsultationJobTest should reproduce the real path. It opens the consultation tab, taps ll_video_service to reach VideoInquiryListAct, and waits until getVideoOrdersByStatus is requested with doctorType "1". It then opens the history list from the first title-bar menu child and finds the 孙丽 row. Tapping tv_create_recipe should send createVideo with id "806". The createVideo seed deliberately contains no patient object. The test should pin down that the next started intent targets RTCActivity and carries roomId "27182", which proves the launch no longer crashes.